In the ad loader, the integer that `onFetchStarted` receives has a different name at each step. It is called `duration` in both callback overrides and `index` in the tracking helper, yet it ends up passed to `logger.logRequest` as the request's identifier. Readers can easily mistake it for a time value or a position. I want the name to say what it is consistently, with no change in behaviour.

Today `loadAd` builds a `LoadingAdScope.Callback` whose `onFetchStarted(requestItem, duration)` forwards straight to `trackRequest`. The class-level `onFetchStarted(item, duration)` override does the same. `trackRequest(requestItem, index)` then calls `logger.logRequest(index, adNetwork, requestItem.adUnit, appLink)` and, if `analyticsName` is set, tracks an `AdsEvents.Request`. So one value carries two misleading names, and its only real use is as the first argument to the logger's request log. That makes it a request identifier, not a duration and probably not an index. I'm renaming it to `requestId` in both overrides and in `trackRequest`, so the meaning is clear wherever someone reads it.

This is a pure rename. Kotlin parameter names don't change override signatures, so callers are unaffected. The one thing worth checking is whether any caller uses named arguments such as `duration =` against these methods, or whether the interface declarations still use the old names. If they do, the IDE warns about the override name mismatch, and the interface should probably be updated too. The logging and analytics paths stay exactly as they are. Existing tests are enough, though one that checks `logRequest` receives the value given to `onFetchStarted` would pin that down.